The menu activities, RiceItems among them, look up their checkboxes, the quantity and amount text views, and the Snackbar's message text view through findViewById with an explicit cast to CheckBox or TextView. Since findViewById became generic these casts are redundant, and the IDE and lint flag every one of them. The warnings bury useful ones, and the casts add clutter. The cleanup is wanted across all of these screens, with no change to what the app does.

In RiceItems, onCreate fetches plainRiceCheckBox, curdRiceCheckBox, jeeraRiceCheckBox, quantityView and amountView with a cast in front of each findViewById. Both Snackbar paths also look up android.support.design.R.id.snackbar_text through the Snackbar's view with a TextView cast before turning the text red. findViewById is generic now, probably because the compile SDK was raised, so the type is inferred from the assignment target. That is why every cast is reported as redundant.

The fix is to drop the casts and keep everything else as it is. That means the same ids, the same field assignments and the same setTextColor(Color.RED) on a white background. I won't switch to view binding or keep the casts with a lint suppression. Either would be a bigger change than a warning cleanup calls for. Behaviour is the same as before: a view of the wrong type still throws ClassCastException at the assignment, and a missing id still gives null. So if the support library's snackbar layout stopped holding a TextView under snackbar_text, it would fail the way it already does. The comments beside these lookups stay valid. I need to check that nothing in these files calls findViewById somewhere the type can't be inferred, such as an argument to an overloaded method, where the cast would still be needed.

The same edit applies to RotiAndNaans, SoupActivity, FriedRiceAndNoodles and the other menu activities. A test only has to show that each screen still inflates, that the checkboxes update quantity and amount, and that the "Please select Item" Snackbar still shows red text.